The suspend lambda bodies in this class call a general layout helper, LayoutUtils, just to rethrow a failed result at the start of each step. That ties coroutine result handling to a UI utility class that has nothing to do with coroutines. Across the project, these call sites should rely on the standard Kotlin way of unwrapping a failed result. The behaviour must stay the same: a failure still surfaces before any state is updated.

Right now three branches of SuspendUpdateLambda's body each call LayoutUtils.throwIfFailure(p0) before doing any work. They are the drawer content rebuild, the comment update for InputCommentForOrderState, and the IndexHolder reorder. The helper only rethrows the failure carried in the resumed result, but it lives in app.util.LayoutUtils next to unrelated things. The sibling files show it also carries stringOf and clip wrappers. These three call sites are the only reason this file imports LayoutUtils. Kotlin's own ResultKt.throwOnFailure does exactly this job and is what coroutine bodies normally call. So I'll import kotlin.ResultKt, switch the three calls over, and drop the LayoutUtils import.

I'll keep each call in the same place, before the state is read or changed. A failed continuation must still abort before ScreenAction is built, before the comment value is chosen, and before the index comparison runs. The casts before the call stay where they are, as they are now. Other files are being moved the same way: SwitchingContinuation uses throwOnFailure, and the Compose helpers go to StringResources_androidKt.stringResource and ClipKt.clip. Any remaining LayoutUtils callers still need a look before that class can be trimmed. A test should pin down two things. Resuming each kind with a failure result throws that same exception and leaves the state untouched. Resuming with a success still runs the update, for example, equal indices still skip the list edit.